The "label selected peak" toolbar action misbehaves when no workbench window is active, for example during startup or shutdown. It can fail with a null pointer, or stay in the wrong enabled state when the plot view is missing. It should tolerate both situations.

Today `initPart` checks `part==null` and then calls `getActiveWorkbenchWindow().getActivePage()`. It never checks whether `getActiveWorkbenchWindow()` itself returned null. When no window is active, that call throws before the lookup of `SizingTableView` can be retried later. I add a null check on the active window ahead of the page check. That keeps the existing retry approach: `part` stays null and a later call tries again. I don't wrap the whole lookup in a try/catch, since that would hide other errors.

In the selection handling, when `findPloView()` returns null the method returns straight away and never updates the enabled state. The button keeps whatever state it had before. I call `setEnabled(allowLabelling)` before that early return so the button follows the current flag even without a plot view.

A test should pin down two things. `initPart` with no active window leaves `part` null and throws nothing. A selection event with no plot view open updates the enabled state to match `allowLabelling`.